On this level-list screen the ad code calls methods with unclear one-letter names (a, c, p, b, e) on the Google Mobile Ads classes. The banner may never become visible, the quiz may never open after an interstitial is dismissed, and a shown ad may stay stored. The screen should build cleanly and respond to the real SDK ad events, as the history screen should too.

The screen sizes its banner with AdSize.a and logs load failures with loadAdError.c(). Its listeners override methods named p, b and e. Those names are unclear and are not the documented AdListener or FullScreenContentCallback callbacks, so they probably do not compile, or are never called. That matters because the behaviour lives in those bodies. The banner container is only set to VISIBLE in the loaded callback. The dismissal callback is the only place the quiz starts when an ad was shown. The showed callback clears interstitialAd so each loaded ad is shown at most once.

The fix is to rename each to its real SDK name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep every body as it is, and I apply the same renames in history_main, which has the same pattern. A shared subject_main base could hold this logic. Moving this screen onto it would be a bigger step than correcting the names, so I leave that aside. A test should check three things: a loaded banner makes the container visible, dismissing an interstitial starts the quiz activity, and after the ad is shown a second tap opens the quiz directly. The interstitial's load-failure path should still leave the field null.